The in-memory list that holds the suitcase contents is called deletedItems. Nothing is deleted, so anyone reading the suitcase loading code, the travel screens or the tests is misled. It should be named for what it holds, with the same behaviour, so the code reads honestly.

In DatabaseHelper, the loop over remItems looks up each suitcase row's itemId in DataStore.topItems and then in the other category lists. It attaches db to each item it finds and adds that item to DataStore.deletedItems. The list is really the suitcase: SuitcaseActivity shows it, ClosetImageView adds to it and removes from it, and the travel tests count it. The name is simply wrong. Other misleading names sit around it, such as category for the DatabaseHelper, queueItemDeletion, clearPendingDeletes and loadDateLog, which deletes a calendar entry.

I'll rename the field to suitcaseItems. I'm doing a straight rename rather than adding an alias, so no two names point at one list. The comment above the loop has to follow, and so does every caller: RestoreActivity, SuitcaseActivity, ClosetImageView and the tests. Behaviour must not change. Rows for other types or wish items still add nothing. The existing Travel, Lookbook and BackupRestore tests should keep checking the counts and contents.